FileLogger still depends on a separate FileUtils helper to create its log file and to flush its buffered lines. The project's general file utility, FileLines, needs to cover both jobs, including writing a list with a choice of appending or overwriting, so the logger can rely on FileLines alone.

FileLines can already read lines and write a List by converting it to a String array and passing it to the array overload. It has no way to create an empty file, and no way to choose between appending and overwriting. FileLogger needs both: it creates its file in the constructor, and in flush() it writes its buffer with append set to false. So I am adding a createFile(File) and a three-argument writeLines(File, List, boolean) next to the existing overloads, and pointing FileLogger at them.

The new writeLines loops over the list as Objects and prints each with println. It does not go through the String-array cast, so a buffer holding non-String entries will not fail on conversion. The writer is opened with FileWriter's append flag, flushed, and closed in a finally block that first checks for null. IOExceptions are printed rather than thrown, which fits how FileLogger.flush already wraps the call in its own try. A test should check that append=false replaces earlier content and append=true adds to it. It should also check that createFile leaves an existing file alone. Other callers of FileUtils probably need a look as well.